On Android Q and later, the mount point finder throws away a storage mount point it has already found on an sdcardfs line, because the fuse check runs afterwards and overwrites it. Storage that should be detected can go missing. Separately, the helper process started for a one-line read is never cleaned up. Both should be fixed.

While scanning mount lines, the loop first tries sdcardfsMountPoint. Then, on SDK Q and above, it calls fuseMountPoint on every line and assigns the result unconditionally. For an sdcardfs line, fuseMountPoint probably returns null, and that null replaces the good sdcardfs result. The comment even describes this as intended, saying the Q result replaces the sdcardfs result. I'll only run the fuse check when mountPoint is still null and rewrite the comment to match. Dropping the sdcardfs check on Q would be wrong, since some Q devices probably still use it. devFuseMountPoint stays the fallback on every level. A test should feed an sdcardfs line on Q and confirm its mount point survives, and check that a fuse line on Q still resolves.

The command helper reads a single line from process.getInputStream() and returns it, but never destroys the process. That can leave child processes and handles behind. A finally block that calls process.destroy() after reading covers both the normal return and the exception path.